The consent-flow callbacks wired up in HomePage have names that mislead. The success listener for the consent info request is named as if it were just a reference to the page. The consent error logger and the post-form listener carry "Update" names, as if they belonged to the in-app update flow. Readers confuse the two flows. The names should say what each callback does in the consent sequence. Behaviour should not change.

In onCreate, HomePage builds the consent request parameters and gets consentInformation. It sets the d flag under the lock on c. It then hands m1_2 a success listener and a failure listener. The success listener is HomePageRef, and its a() moves on to the consent form step via y3.v_2.c with an UpdateCheckListener. The failure listener is UpdateErrorLogger, which logs the form error's code and message under the "HomePage" tag. None of these classes touch app updates. Yet they sit next to UpdateDownloadedListener and UpdateSuccessListener, and their names suggest they belong with them. The local variable names paramsLoaded and formError add to that confusion.

I am doing a pure rename, not a merge into one consent class or a move to another package. That keeps each small single-method implementation of y5.d_2, y5.c_2 and y5.b_2 as it is. The classes become ConsentInfoUpdateListener, ConsentErrorLogger and ConsentFormDismissedListener. The locals become successListener and failureListener, and the imports follow. HomePageTest builds UpdateCheckListener directly, so it has to switch to the new name. Its check should still pin down that calling the dismissed listener, with or without an error, does not initialise a second time. Any other references are probably few, but I still need to search for them.